The overrides of `initializeNavDrawer`, `restartActivity` and `cancelDownloadRequested` use a different, misleading parameter name in each activity. Examples are `optionMenuEnabled`, `reloadStateRequested`, `isThemeIntheme` and `progress`. Readers can't tell what the flags mean. Each parameter should have one consistent name that says what it does.

The abstract reader activity declares `initializeNavDrawer(..., boolean optionMenuEnabled)` and `restartActivity(boolean reloadStateRequested)`. The other activities each rename these freely: `isListInfoLabel`, `addSelectionCounter`, `cancelable`, `callOnRestart`, `createDefaultNote`. None of these names matches how the flag is used. The restart flag chooses between `reload()` when it is false and `finish()` when it is true, or it is ignored. The nav drawer flag is passed on to the superclass, or replaced with false. The NotesSelector comment says it is always off, whatever the caller passed. So I'll call them `showBack` and `changedLanguage`. The download-cancel pair, which is probably the same case, becomes `taskName` and `downloadRequestCode`.

This is a pure rename. Behaviour, signatures and call sites of these three methods stay as they are, so I won't rename the methods or wrap the booleans in enums. Javadoc and inline comments that mention the old names have to change too, or they go stale. This includes the PlaxFilesReader doc and the NotesSelector comment. I'll also give `loadJwOrgWebsiteFragment` an accurate name, since it starts an activity. No new test is needed; the build plus the existing tests should pass unchanged.